The strength wheel on the operation screen shows a different number from the level the massager actually runs at. When the device reports strength 7, the wheel lands on an entry labelled 8. The label should match the device's level exactly, so users aren't misled about intensity.

The strength wheel is built from `STRENGTH_OPTIONS`, which starts at 1 and runs up to `AppConfig.MAX_STRENGTH_LEVEL`. Syncing with the device evidently selects by position: a reported level of 7 puts the wheel at position 7, which is an index, not a value. Because the list starts at 1, the label at each position is one higher than the level behind it. I could instead convert between position and value wherever strength is read or written. That would touch the protocol path, though, and probably the level-0 case too. It is cleaner to make the labels zero-based, starting at 0 and ending one below the maximum, so that a label equals its position.

Both bounds shift down by one, so the number of entries is unchanged, and the lowest and highest positions still map to the same device levels. Any other code that reads values out of `STRENGTH_OPTIONS` instead of positions still needs a look, since its numbers drop by one. A test should check that after the device reports 7, the wheel sits at position 7 and `STRENGTH_OPTIONS.get` of that position is 7.